When a guest seat update (type 10005) arrives for the current channel before the channel entry result has filled the seat list, the activity tries to write that seat into a list that is too short. It should not fail there. Early seat updates should be ignored, and the entry result should set up the seats.

In both handlers that react to type 10005 for the current `mChannelId`, the code reads a `GuestLiveSeatEntity` from the bundle. It then calls `mConferenceSeq.set(seq - 1, entity)` and passes the list to `my_conference_view.setData`. The existing comment already states the assumption: seq is 1-based, and the list from the entry result holds an entry for every seat. If the message comes before that result, the list is too short (probably empty), so `set` throws an index error. `set` cannot grow a list, so any seq past the current size fails.

The fix is a guard in each of the two places: return when `getSeq()` is greater than `mConferenceSeq.size()`. The entry result covers every seat anyway, so dropping the early update loses nothing. I am choosing this over padding the list, because padding would create placeholder seats that the entry result would then have to reconcile. The guard also returns before `setData`, so the view is not refreshed with half-filled data. I am leaving seq values below 1 unchecked. I also update the comment so it describes the new behaviour. A test should send a 10005 update while the list is empty and check that nothing is thrown and the list is unchanged. It should also send an in-range seq after the list is filled and check that the entry is replaced.